The video player classes still depend on a set of old helpers in the unnamed package: a config reader, a dimension helper, and an image-loader wrapper with its own request-options type. The project has moved to a feature-switch lookup and a density helper in that package, and it loads images with Glide directly. The players (simple, mini and base), the grid spacing decoration and the floating view should all use these. Behaviour must not change: the same share-button visibility rule, the same 46dp button sizing, and the same cover-frame loading.

In SimpleVideoPlayer, three kinds of work go through the old helpers. During init, shareButton's visibility comes from ConfigUtil.getBoolean("videoShareEnabled"). The cover image is loaded through ImageLoader.with(...) with an ImageRequestOptions that asks for the frame at 1000000L, centerCrops, and uses size for both error and placeholder. The start button is sized to 46dp using DimenUtil.dp2px. These helpers are being dropped in favour of FeatureSwitches, DensityUtils and Glide, so every call site has to switch over together. Otherwise the build breaks as soon as the old classes go away.

The swaps are mostly one-to-one. FeatureSwitches.isEnabled takes the same key, "videoShareEnabled". I need to confirm it returns the same default as ConfigUtil.getBoolean when the key is missing, or the share button could appear or vanish without any other change. DensityUtils.dp2px keeps the (Context, float) signature. ImageLoader was probably a thin wrapper around Glide, so I use RequestOptions and Glide.with directly and keep the chain unchanged: frame, centerCrop, error, placeholder, setDefaultRequestOptions, load, into. I still need to check that frame(long) is available on RequestOptions. That may depend on the video-decoder extension being present. I could have written new wrappers with the old names instead, but that only hides the dependency the project wants to drop.

The same DimenUtil-to-DensityUtils swap is needed in MiniVideoPlayer, BaseVideoPlayer, GridItemDecoration (10dp spacing) and FloatView (160×90dp content). VideoPlayController is still imported from unnamed, so it must be present there. To test this, I should check that the share button's visibility follows the switch in both states and that the start button and mini cover measure 46dp after layout. A device check should confirm that the cover frame still appears for a video URL.